The puzzle-dimension slider's listener still saves the last-played dimension through the old name of the shared preferences editor. Preferences are now held in one place under a new name, so this listener no longer matches it. It must keep saving the dimension and keep building.

When the dimension seekbar changes, PuzzleConfigDimensionListener sets UIApplication.currentPuzzleIndex to activity.puzzleDimension. It then writes "lastPuzzleDimensionPlayed" through activity.preferencesEditor and updates dimensionText with the piece count. The application class now opens the shared preferences in onCreate and holds them, along with their editor, as prefs and prefsEditor. The old preferencesEditor name is going away, so this listener has to point at the new editor or it stops compiling.

I am only renaming the editor reference. The key, the order of the putInt, commit and apply calls, and the text update stay as they are. Keeping the key string unchanged matters, because existing installs have already stored their last dimension under it. Probably other screens that read "lastPuzzleDimensionPlayed" or use the old editor name still need a look so they stay consistent. A test should check that moving the slider stores the chosen dimension under that key and that reading it back gives the same value.